Across the screen classes, layout parameters are built with bare -1 and -2 for width and height. Comments then have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers must decode the numbers before they can see how a card, stat column or heading is sized. The sizing should be readable straight from the code, with comments that describe intent rather than translate magic numbers. Layout behaviour must stay exactly the same.

In ScreenMoney, the stat-column helper builds its LinearLayout.LayoutParams as (0, -2) with weight 1. addWide uses (-1, -2) with 16dp side margins and a 10dp bottom margin, and wideLp uses (-1, -2) with a caller-chosen top margin. The comments spell out "WRAP_CONTENT height (-2)" and "MATCH_PARENT width (-1)" only because the code uses raw values. The same pattern repeats in the other screens' wide, addWide, wideLp, label, sectionLabel and addBlock helpers, and in one FrameLayout (-2, -2) in ScreenHome. I'm replacing every raw value with the named constants on the matching params class, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and FrameLayout.LayoutParams for the frame case. The zero width stays a literal 0, because with weight 1 it is a real size, not a sentinel.

One alternative is a shared helper or static import that shortens the long constant names. I'm not doing that, because it would add a new abstraction to several files. The qualified names are verbose but unambiguous and match Android convention. Once the constants are in place, the comments drop their number translations but keep the parts that explain margins and weight sharing. The constants have exactly the values -1 and -2, so the compiled behaviour is identical. A quick visual check of each screen should show no layout shift, and a test could assert that the params from addWide and wideLp still have MATCH_PARENT width, WRAP_CONTENT height and the same margins. Other screen files probably carry the same literals and still need a look.